Three rough edges in the Live tab need fixing and guarding with tests. When a channel has nothing on air, its row in the channel list can show the programme of whichever channel last used that recycled row. While live video is paused, the screen is still kept awake, which wastes battery. And in the "Mobile Data" prompt shown on a mobile network, the positive button should close the prompt and take the user to Settings so they can allow mobile playback. The Live test should state each of these behaviours so they do not slip back.

The Live test already rewrites schedule.json so that channel 201 has a single "All Day Fun" slot, then checks that row 4 shows "All Day Fun" and "00:00 - 00:00". The bug is probably in the channel list adapter's getView. When the schedule has no current entry for a channel, it likely returns early or leaves the recycled row's title and time views alone, so the old text stays. To reproduce this I widen the regex so the same rewrite also sets "202" to an empty list. Then I ask the adapter for position 5 while passing row(4) as the convertView. That row already holds 201's programme, so it is a real recycled row. The test expects AppRun.texts of the result to be empty. The adapter fix should clear or hide those text views on that path, not just skip filling them.

For the player, the test already pauses with a tap on the surface and resumes with live_play_btn. I mean to check the wake lock through ShadowPowerManager.getLatestWakeLock(): it should not be held after the pause and should be held again after play. That only works if the app takes a PowerManager wake lock at all. If it uses keepScreenOn or a window flag instead, the shadow has nothing to report, so the player code probably needs to acquire a wake lock on start and release it on pause. That code still needs a look. The acquire and release must pair up, or a second pause could release a lock that is not held.

The mobile-data case currently only checks the dialog's title and message and that no MediaPlayer exists. I add a click on BUTTON_POSITIVE. Then the test waits until AppRun.current(main) is a SettingFragment and the latest dialog is no longer showing. This pins down two things: the button navigates to settings, and the dialog is dismissed rather than left open over the new fragment. The handler may need to dismiss the dialog itself before pushing or switching to the settings tab.

All three checks stay inside the existing tests. The only new imports are SettingFragment and ShadowPowerManager. The other test files change on their own lines and should not affect these.